When the pager's pages are cleared and a new set of categories is loaded, it keeps showing the old fragments instead of the new ones. Reloading the category list must show fresh pages with the correct content for each new category.

The adapter extends FragmentPagerAdapter and keeps a list of fragments plus the matching categories. clearPages empties both lists and calls notifyDataSetChanged. FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag built from the item id, and the default getItemId returns the position. After a reload, position 0 maps to the same tag as before. The manager hands back the old fragment, and getItem is never asked for the new one, so stale content stays on screen.

I could remove the old fragments from the FragmentManager by hand, but that means transactions and timing trouble. A cheaper fix is to make the ids unique across reloads. I keep a baseId that grows by the old page count on every clear, and I override getItemId to return baseId plus the position. New tags then never match old ones.

I still need to check whether getItemPosition should return POSITION_NONE, so that pages already attached are dropped and not kept. A test should clear the pages, add different categories, and confirm the visible fragments are the new ones.